The VIEW button for a finished task's log builds its link by putting "file:/" in front of the raw log path. On Linux that gives "file://tmp/...", where "tmp" is read as a host. On Windows the backslashes remain. So the log can fail to open. The button should carry a proper file URL that any viewer or test can resolve back to the log file.

Right now TaskPanel formats the log path with LOG_URL_FORMAT, "file:/%s", and stores the result as the VIEW button's URL client property. A null or empty path stores null, and the button then never becomes enabled. For an absolute Unix path like /tmp/a.html the result is "file://tmp/a.html", which makes "tmp" an authority, not a folder. A Windows path gets an unescaped backslash form. Any spaces in the path break URI parsing. The log folder is now tied to the jar's directory, which may well contain spaces or be anywhere on disk, so the string hack is likely to fail more often.

Rather than patch the format string per platform, I'll let new File(logPath).toURI().toString() build the URL. It handles separators, drive letters and percent-escaping, and it yields file:/tmp/a.html or file:/C:/a.html. I keep the null/empty guard so the button still stays disabled without a log. The constant goes, java.io.File is imported, and the comment states the resulting shape. A relative path would be resolved against the working directory, which is probably fine. A test should read the VIEW button's viewUrl property, turn it back into a Path through URI.create and Paths.get, and check that the log file it points to exists and has the expected text.